Wicket handling records the wrong batsman in some cases. When the non-striker is run out, the striker is marked out instead, and the incoming batsman always takes the striker's place. When a batsman is caught after the pair crossed, the score update sent to the server names the non-striker. The end-of-match message for a chasing win also overstates the margin by one: 4 down out of 11 shows as 7, but 6 wickets are in hand. The right batsman should be out, reported and replaced, so scorecards and results are correct.

Today the out batsman is decided in two places, and they disagree. For the server's ScoreDetail, a crossed dismissal reports StatusTracker.getPreviousBatsman(), and every other dismissal reports the current batsman. For the local stats, outBatsman starts as the current batsman. It switches to the previous one only on a RUNOUT with the currentBatsman radio checked. After that, the next batsman is always set as the current batsman, whoever actually got out.

The run-out branch is the first problem. It keys off which radio button is checked rather than which player it names. The run-out runs recorded just above can change the strike, so a radio's position no longer maps to the striker or the non-striker in StatusTracker. The radio text is the batsman's name. I will take the chosen button (previousBatsman if checked, otherwise currentBatsman) and compare its text with the previous batsman's name. That answers "who was run out" directly. I could instead fix the inverted currentBatsman.isChecked() test, but that would still go wrong whenever the runs flip the strike. Matching by name avoids that. For the non-crossed server report on a run-out, I send that same name.

The crossed case is simply backwards. A catch dismisses the striker, who is the current batsman before the crossing swap. So ScoreDetail should name the current batsman. After the swap later in the method, that same player sits in the previous slot, so outBatsman must be the previous batsman whenever batsmanCrossed is checked. I will update the comment above the report so it says the caught striker is reported and then becomes previous.

Replacement follows from this. If outBatsman is the same object as StatusTracker.getPreviousBatsman(), the newcomer goes into the previous slot. Otherwise the newcomer replaces the current batsman. A reference comparison works here because outBatsman is taken straight from StatusTracker just before. This keeps the surviving batsman where they were: after a non-striker run-out the striker stays on strike, and after a crossed catch the non-striker who crossed is now on strike.

The winner toast works out wickets in hand as team size minus wickets down. That gives 7 for 4 down out of 11, but only 6 remain because the last batsman cannot bat alone. I will use ScoreCalculatorLib.remainingWickets() instead, and check that it counts wickets in hand for the batting side. I will also correct the method's doc comment to say 6. The toast's wording stays as it is.

Tests should fix each path. The existing run-out test should pick "Ann" explicitly as the run-out player. It should check that Ann is out with her runs and fielder, and that Bob stays as previous batsman. A new flow should do three things. First, run out Bob as non-striker: Bob is out, Ann stays current, and Cal becomes previous. Next, on the following ball, have Ann caught after crossing: Ann is out, Cal is current, and Deb is previous. Finally, read the two updateScoreDetail requests sent to the loopback server and assert that they name Bob and then Ann as outBatsman, so the server report and the local stats agree.